The Parcelable adapters for Drug and the related drug models get and set private fields through a helper class that sits in our own package, next to EntityIdAccessor and ParserException. Parceler already ships a field-access utility, and the rest of its machinery (IdentityCollection, ParcelWrapper) is already imported from org.parceler. Keeping a private copy that does the same job means duplicated reflection code we have to maintain. These adapters should use Parceler's own utility. Their read and write behaviour and the order of fields in the parcel must stay exactly the same.

Right now Drug$$Parcelable writes uniqueId, drugName, drugCode and drugType through FieldAccessor.getField. It reads the genericNames list through a separate FieldAccessor.getGenericField method that takes a FieldAccessor.GenericType token. On the read side, each value goes back in through FieldAccessor.setField. Both sides use the reflective (Class, instance, name) form, since the fields are not reachable directly. InjectionUtil in org.parceler exposes the same shape. getField(Class, Class, instance, name) and setField(Class, instance, name, value) keep their arguments. Its generic getter is an overload of getField taking InjectionUtil.GenericType, not a separately named method. Because the arguments line up, the swap is mechanical, so I will not re-architect how fields are accessed.

The one real difference is that generic access. Every FieldAccessor.getGenericField call becomes InjectionUtil.getField with new InjectionUtil.GenericType<List<...>>(). The plain-instantiation token stays the same, so the declared type of genericNamesList is still List<GenericName> with no cast. I could have kept FieldAccessor and made it delegate to InjectionUtil. That would still leave a local class to maintain for no gain. Importing org.parceler.InjectionUtil directly fits the other org.parceler imports already in these files.

The same replacement is needed in DrugItem$$Parcelable, DrugsListSolrResponse$$Parcelable, DrugItemRecentlyPrescribed$$Parcelable and the other adapters that import FieldAccessor. DrugItem also has a direction list that uses the generic getter. EntityIdAccessor stays where it is; I am not touching id handling. Once no adapter references FieldAccessor, it can probably be deleted, but I will search the project for remaining users before doing that. Its exception behaviour also needs a look. If FieldAccessor wrapped reflection failures differently from InjectionUtil, callers that catch a specific exception could be affected.

The order of writes and reads must not move. The sequence is uniqueId, drugName, drugCode, drugType, the genericNames count and items, then the id. The -1 marker for a null list has to stay, and so does the reservation and identity bookkeeping in IdentityCollection. A round-trip test should pin this down. It would write a Drug with populated fields, a non-empty genericNames list, a null list and a null id into a Parcel, read it back, and check field-by-field equality. A similar test for DrugItem would cover the nested Drug and the direction list. It should also check that a repeated reference to the same object still resolves to one instance.